Tests that check the 3-2-1-GO countdown each repeat the menu keypresses (Play, first character, first track) and the wait for the countdown to start. The Host test helper should offer a way to stop at the countdown, not only after GO, so race tests stay short.

Host.toRace presses FIRE three times, waiting for GameScreen2.screenState to reach 3 and then 5. It then waits until gameState is 7 and countdownStart is 0. That means it only returns once GO has passed. RaceTest's whole-race test needs to check that no kart moves while the countdown runs, so it copies the three keypresses and asserts its own until, with countdownStart != 0. That copy will drift from Host the next time the menu flow changes.

I'll split toRace into two steps. The first step returns the boolean result of until for gameState 7 with a nonzero countdownStart, so tests can assert that the countdown really started. toRace then calls it and waits, for up to 10, until countdownStart returns to 0. The existing callers of toRace keep the same end state. RaceTest replaces its inline sequence with a single assertTrue on the new step. The assertion that trackPos stays 0 during 3-2-1-GO still pins the behaviour.